When the user profile screen's view is destroyed and recreated, for example after navigating away and coming back, it stops reacting to language changes and to new gallery images. The UI should keep retranslating and picking up selected images for the fragment's whole life.

In UserProfileFragment, setupObservingViewModels observes the LanguageViewModel's languageModel and, for ProfileType.CURRENT_USER, the BitmapViewModel's galleryBitmap, both against viewLifecycleOwner. When the view is destroyed those observers are removed. The comment I'm adding records that a recreated view skips this setup, so nothing reattaches them. After the first view teardown, language switches no longer call setupAndTranslateUI and gallery picks are ignored.

The fix is to bind both observers to the fragment itself (this), so they live as long as the fragment. Calling the setup again on every view creation is the alternative. I avoid it because it would probably create fresh view models and replay values. The same problem exists in the other fragments that observe LanguageViewModel this way, so they get the same change. One risk remains. While the view is gone, a callback could touch view references. The callbacks only fire while the fragment is at least started, which usually means a view exists, but setupAndTranslateUI and the gallery handler still need a check that they cope with a stale or missing view. A test should destroy and recreate the view, emit a new language, and assert the labels are retranslated.